The test device reset wipes leftover singletons, EventBus subscribers, periodic tasks and running apps. After that, nothing that the application sets up at startup exists anymore. A test that depends on the application's startup registrations, such as a manager listening for events, sees a half-initialized app. Each test should begin with the application freshly started.

Right now reset() clears processes and the other leftovers, then walks the compiled classes directory and calls resetSingletons to drop singleton instances. That is where it stops. ApplicationEx.onCreate is going to call SecurityScanManager.getInstance(), and that constructor registers with the application and with EventBus. Once reset has wiped both the singletons and the subscribers, that registration no longer happens for the test that follows. So events posted from ScreenStatusChangeReceiver or PackageChangeReceiver would reach no one. The simplest fix that keeps production and test paths the same is to call app().onCreate() at the end of reset, after resetSingletons. That re-runs the real startup sequence instead of having tests re-register managers by hand.

The order matters. onCreate has to run after the singletons are nulled, or getInstance would hand back a stale instance that is tied to the old application. onCreate also calls ActiveAndroid.initialize and ServiceStarter.startAllServiceIfNeed. Both probably need a check to confirm they tolerate being called again on every reset. A test should pin down that right after reset, a newly constructed SecurityScanManager is subscribed on EventBus.